Our members-injector classes expose a static inject method per field, but nothing on those methods records which field they write. Code that reads these injectors can only guess the field from the method name, and that guess fails on odd names, qualified fields, or same-named fields in different classes. I want every field-injection method across all our injector classes to declare the fully qualified field it assigns, as `declaring class + "." + field name`, so the mapping is explicit. Field assignment and injection order must stay exactly as they are.

Each `*_MembersInjector` class has an `injectMembers` that pulls a value from a provider and hands it to a public static method such as `injectUserManager` or `injectMarkerScope`. That method does nothing but assign, for example `instance.userManager = userManager`. Several doc comments say the target field must stay non-private so the assignment compiles. The only link between a method and its field is the naming convention: `inject` plus the capitalised field name.

That convention is a weak contract. `injectO11yLifecycleObserver` has to be mapped back to `o11yLifecycleObserver`, and the mapping is unclear once digits or unusual capitals appear. `injectNfcPermission` also carries `@Named("nfcPermission")`, which describes the binding, not the field. `logger`, `userManager` and `markerScope` appear in several unrelated classes, such as `CommunitiesAppPresenter`, `AgentforceFragment` and `CommunitiesWebviewActivity`, so a bare field name is not enough to identify the target. Dagger's runtime has an annotation for exactly this, `dagger.internal.InjectedFieldSignature`. Its string value gives the fully qualified owner class and the field name. Putting it on each static inject method makes the mapping explicit, and this is probably what Dagger's processing expects to find when it reads these injectors.

I prefer this to alternatives the code might suggest. Parsing method names breaks on the cases above. A reflective lookup of the assigned field is heavier and only works when the field is visible. The annotation is declarative and has no runtime cost in the assignment path. The method bodies stay identical, so injection behaviour cannot change. In every class the import goes at the top of the import block, and each method gets one annotation.

The edge cases are in the signature strings. Each string must use the class that declares the field, with its full package path: `com.obnerex.community.activity.ui.bottomdrawer.BottomDrawerMenuFragment.bundleCompatFactory`, not a shortened form. For `lazyLoginServerManager` the string names the field holding the `Lazy<CommunityLoginServerManager>`, not the wrapped type. The same goes for the generic `MarkerScope<GlobalMarker>` fields: the signature carries no type information at all. Where a method already has `@Named`, as `injectNfcPermission` does, both annotations must stay; the qualifier still matters for the binding. If any field is inherited from a superclass, the string should probably name that superclass rather than the subclass. That needs a look per injector.

Every members injector in the project needs the same treatment, not only the presenter, activity, fragment and app injectors I'm editing now. A single unannotated method would leave the mapping incomplete. I also need to confirm that the Dagger runtime on the classpath actually ships `dagger.internal.InjectedFieldSignature`. If it doesn't, the dependency version has to move too.

A test should iterate over the `*_MembersInjector` classes and check every public static method whose name starts with `inject` and which is not `injectMembers`. Each one must carry the annotation. Its value must split into a class name that loads and a field that exists on that class. That field must be non-private and assignable from the method's second parameter type. A plain injection test should still confirm that `injectMembers` populates every field, so the behaviour is pinned alongside the new metadata.